When the chat list is reloaded, the session list can be rebuilt even when no user is logged in. The chat session may also not have been started yet. Reloading should do nothing while logged out. When logged in, it should make sure chat is ready before reading the stored sessions, so the list shows the right user's conversations.

At present, reloadSessions in CLChatFragment returns early only when adapter is null. In every other case it clears the sessions list, refills it from CLChatHandleManage.getInstance().getAllMessages(), and calls notifyDataSetChanged. Nothing checks whether a user is logged in. Nothing makes sure the chat manager has set up its session for the current account before querying local storage. As a result, the fragment can read messages while logged out, or before the chat layer is initialised.

I am adding a second guard on UserSessionManager.getInstance().isLoggedIn() next to the adapter check, and calling CLChatHandleManage.getInstance().startChatSession() just before the query. I am not relying on the caller to do these checks, because reloadSessions is public and probably has several callers. I am assuming startChatSession is safe to call on every reload, and that is worth confirming. The logout path probably needs its own clearing of the list, since this guard only skips the reload. Tests should cover three cases: logged out leaves sessions untouched, a null adapter still returns early, and logged in starts the session before loading.